When the PIN consult result comes back as VERIFICATION and the user passes the verify step, the create-PIN page opens without knowing where the user came from: register, login or normal login. The ACCEPT path already tells the page its source, so the same user gets a different create-PIN page depending only on whether risk control asked for verification. That page should get the same source on both paths, with normal login taking priority over register, as it does on ACCEPT today. Then both paths behave the same for the user.

Today the consult response handler in PinConsultAndSetPresenter branches on riskResult. On "ACCEPT" it builds an Intent for WalletCreatePinActivity with payPasswordConsultResult and storageToken. It then works out a PinPageSource inside that branch: NORMAL_LOGIN if mIsNormalLogin, else REGISTER if isRegister, else LOGIN. It puts the source's name under "key_create_pin_page_source". On the verification path with a non-empty verifyId, it calls handleVerify with the activity, verifyId, response and storageToken only. onVerifyComplete then builds its own Intent on the UI thread and puts in payPasswordConsultResult and storageToken, but never the page source. The comment there already says a passing check should open the PIN page exactly as an ACCEPT would. So the missing extra is the gap.

The cause is that the source is a local inside the ACCEPT branch, so the verify branch can't see it. The verify callback also runs later and maybe off the main thread, by which point only what was captured is at hand. I'll lift the source computation above the riskResult check, still inside the success-and-live-activity guard. Both branches then share one decision, with the same priority order. I'll carry its name as a String through handleVerify into onVerifyComplete, next to storageToken, and put it on the intent under the same key.

I could instead read mIsNormalLogin again inside onVerifyComplete and compute the source there. But isRegister is probably a local or parameter of the consult call and not a field, so it wouldn't be around in the callback. mIsNormalLogin could also change by the time verification ends. Working the source out once at response time and passing it along keeps both paths in sync and avoids a second copy of the if/else. Passing the String name and not the enum fits how the ACCEPT path already writes the extra. The value is also final and captured by the anonymous IStartVerifyCallback and Runnable.

Edge cases: the source is now computed even for responses that later fall into onPinConsultFailed, such as another riskResult or an empty verifyId. That is harmless, since it's only a local. The "finish the caller is configurable" behavior in onVerifyComplete and the ACCEPT-only finish/log logic stay as they are. Other callers of handleVerify or onVerifyComplete, if any, would need the new argument. Both methods are private, so it's probably only this file, but I'll check.

A test should drive a consult response with riskResult VERIFICATION and a verifyId, complete verification with a passing result code, and check that the started WalletCreatePinActivity intent has "key_create_pin_page_source" equal to the NORMAL_LOGIN, REGISTER or LOGIN name for each flag combination. Cases to cover are mIsNormalLogin true with isRegister also true, which should give NORMAL_LOGIN. The ACCEPT path should still give the same values, so the two paths agree for the same inputs.